Several places open the app's shared preferences with a bare literal 0 as the mode argument. In the preferences screen, a comment even has to explain that 0 means private. Every such call should state its intent by name, so readers don't have to decode magic numbers.

In the checkbox click handler of PreferencesActivity, getSharedPreferences is called on "com.obrofen.taskManager_preferences" with the literal 0. A two-line comment explains that 0 is MODE_PRIVATE and that commit() writes synchronously. I'll pass Context.MODE_PRIVATE instead. That is the same value, so behaviour doesn't change: the editor still stores key_switchToPreFroyo from checkboxPref.isChecked() and commits right away. The half of the comment about the mode then becomes redundant. I'll trim it to the note about commit(), which still tells readers why commit is used rather than a deferred write.

The same literal appears in both ApplicationListView classes, in onCreate, and also in killTaskManagerProcess in one of them. I'll change those call sites too so the convention stays consistent. There's nothing new to test because the mode value is identical. A check that the pre-Froyo preference is readable right after the click returns would still pin down the synchronous-commit assumption.